When a shortcut is picked for an app whose icon has not been loaded yet, the icon must be fetched in the background before the shortcut is created. App icon loading is moving onto Glide, and this path must keep creating the shortcut with the app's real icon.

In ShortcutIconClickListener there are three branches. If the item already has an icon, that icon is used directly. If it has only a package, IconLoader.loadIcon is called with an OverlayCallback built from the activity, which, name and packageName, and that callback creates the shortcut later. Otherwise the bundled app_icon drawable is used. IconLoader is becoming a Glide model loader, and its loadIcon now accepts a Glide Target<Bitmap>. OverlayCallback is not that type, so this call no longer fits.

I'll add a small Bitmap target that carries the same four values. When the resource is ready, it wraps the bitmap in a BitmapDrawable, sets it as activity.icon, and calls createShortcut(name, which, packageName). I prefer this to adapting OverlayCallback, which probably serves other uses. The target also needs a failure path: when loading fails, it should fall back to app_icon, as the last branch does, so that a missing package still produces a shortcut. packageName can be null here, while the first branch forces it with !!, so the target has to handle null. The imports in this file still need a look, because other callers now import IconLoader from the icons package. A test should check two cases: a package-only item ends up with a shortcut that has the loaded bitmap icon, and a failed load still creates one with the default icon.